Card numbers leak into the debug log. When a stored transaction is read back, every column value, the card number included, goes to the log. That log can be collected or shared, so the full PAN must never appear there. Reading a transaction must still return the correct card number, and a test should guard against the leak coming back.

Today getNameByIndex in TransactionDataDao logs each column's name, its index and the value it reads. Every queryBy or queryByRef that finds a row therefore writes card_number and exp_date to Log.d. TransactionData's toString also includes card_number and exp_date, so any code that logs a transaction object leaks the same data. The fix is to stop logging values. I keep the column name and index in the message, since those help with debugging and reveal nothing sensitive, and I drop card_number and exp_date from toString. Masking the value instead would be more work, and most of the other fields aren't useful in a log anyway. While I'm in these files I'll also close the cursors that are left open on the null-return paths and in the count and upgrade code.

For the test, in daoWritesQueriesModifiesAndDeletesRows I insert a row with a known card number, "6222020000000001". I check that queryBy returns it intact, then go through ShadowLog.getLogs() and assert that no message contains that string. This pins both halves of the requirement: the value survives the round trip through the database, and it never reaches the log.